CropUseCase takes three untyped constructor values named only first, second and third, so callers can't tell what each holds. The second one is always the crop state. It should be accessed under a name that says so, with no change in behaviour.

Today maxZoom casts second to CropState to read its rotation, which picks frame.ratio or its inverse. Presenters reach into the same slot. CropViewPresenter reads savedCrop from cropService.second and innerCropUseCase.second, and SelectFramePresenter reads the centerPoint from cropService.second. The name hides the meaning at every call site. Renaming the property to cropState fixes that and leaves the constructor order and the cast untouched, so existing construction calls keep working. I'm limiting this to the one slot whose contents are clear. Renaming first and third too, or giving them real types, would be a wider change.

Every read of second that means crop state has to move to cropState. That includes the presenters. Their cropService objects probably share this shape, and I need to confirm that each of those types exposes the renamed property. The compiler will catch any reference I miss. A test should pin down that maxZoom returns the same value for Vertical and non-vertical rotation as before.